Audio playback in the sound player misbehaves in two ways. When the player is torn down, stopping a player that is in the wrong state can throw and crash the app. The periodic playback tick also keeps rebuilding a player that has already been prepared and is only waiting to be started directly, which throws away the prepared player. Teardown should never crash, and a prepared player that is waiting to start should be left alone.

In the release path, soundEntity is cleared and then mediaPlayer.stop() is called before release(). MediaPlayer.stop() throws IllegalStateException when the player is not in a state that allows stopping, for example while still preparing. The exception then skips release() and the nulling of mediaPlayer, and it probably crashes the app. I want to catch IllegalStateException around stop() only, log it with printStackTrace, and still release and null the player. Skipping stop() altogether is not the choice, because a running player should be stopped before it is released. A state check before the call would need its own state tracking, so a narrow catch is simpler.

In AudioTimerTask, when playing is true but mediaPlayer is null or not playing, the else branch always calls initPlayer(soundEntity). That also happens when the player is prepared and only waiting for playDirect, so the tick throws the prepared player away and starts a new prepare. I will rebuild only when the player is not prepared, or when startOnPrepare and audioEnabled are both set. The existing initializing flag still guards against starting a second prepare. A test should check two things: a prepared, idle player survives ticks while it waits for playDirect, and releasing during prepare does not throw.